Nothing automated checks that the settings screen's "clear chat boxes" flow actually removes the chosen chat boxes from the local database. A user goes from settings to the clear screen, selects a box, taps delete and confirms. The selected box should then be gone from the stored table, and the list should shrink to the remaining entries. We want this flow covered so that a regression in the deletion or the list refresh gets caught.

The existing settings tests drive SettingActivity under Robolectric and click through its views, so I follow the same style. I sign a user in with StandIn, insert two ChatBox rows with ids 801 and 802 through the ChatDbManager DAO session, and give each an update_time equal to its id. Then I click clear_chatboxs, start ClearChatboxesActivity from the intent that settings fired, and idle with MineJobsTest.idle() so the list loads. The RecyclerView has no real layout in this environment, so I measure and lay it out by hand before asking for the view holder at position 0. The screen probably sorts by update_time in descending order, which would put 802 first. I should check that ordering before relying on it. After selecting, I tap clear_delete, confirm through the latest dialog's ok_btn, and idle again.

The assertion needs care. GreenDao keeps loaded entities in its identity scope, so a plain load by key could return a cached object even after the row is deleted. Counting through a queryBuilder filtered on Properties.Id equal to 802 goes to the table itself, and a short comment should say why. I also assert that the adapter ends with one item, so the test pins both the storage deletion and the UI refresh.